The switch listener on the settings rows still calls short, unclear methods on the view holder and the adapter: `b()` and `u(int)`. It should use the standard RecyclerView and ListAdapter calls, so that it keeps working now that the adapter and holders are built on the usual AndroidX classes.

Right now `onCheckedChanged` reads the row position with `holder.b()` and fetches the row with `adapter.u(position)`. It skips the event when the position is -1. `SettingsAdapter` is moving to extend `ListAdapter` instead of the unclear `L_2` base. The other listeners are switching to `getBindingAdapterPosition()` and `getItem(...)`, so these old names probably stop resolving here. I am swapping in `getBindingAdapterPosition()` for `b()` and `getItem(adapterPosition)` for `u(...)`. I keep the -1 guard and the `displayMode == 1` branch as they are. I use the binding-adapter position and not the absolute adapter position because the item comes from this adapter's own list.

The comment already warns that `setChecked` during binding fires this listener again. That re-entry has to behave exactly as before, and its call site in `SettingsAdapter` still needs a look. A test should check that toggling a switch on a bound row reports the right `SettingItem`. It should also check that a holder with no position (-1) triggers nothing.